Local variable names in the news fragments are unclear and inconsistent. TodayNewsFragment calls its banner ad request `addRequest`, which reads like a typo, and names each parsed news item simply `jsonObject`. Sibling screens use different but equally vague names for the same roles. I want descriptive names that are the same across screens, so the code reads clearly and the screens are easy to compare. Behaviour must not change.

In TodayNewsFragment the view-setup code builds an AdRequest with several test devices and stores it in `addRequest`, which looks like a misspelling of "ad". It then passes that request to `mAdView.loadAd`. In `getTodayNews`'s loop, each element from `array` is read into `jsonObject`, and its "image", "content" and "title" fields are copied into a TodayNewsModel. AanmigaThagavalFragment follows the same pattern but uses `adRequest1` and `jsonObject1`. BloodGroupUsersListActivity calls its donor element `dealsObject`, which is misleading. None of this is a bug. The names just hide what each variable holds.

I'll rename the request to `bannerAdRequest` and each loop element to `newsObject`, and use the same names in AanmigaThagavalFragment. In the blood donor screen the element becomes `bloodDonorObject`. These are purely local renames. I have to update every use: the `loadAd` call and the three getter calls in each loop. I should also check that the new names don't shadow a field or another local in the same method. That is probably fine, but I'll confirm it when I compile. Field names like `todayNewsModelList` and the setter spellings stay as they are. No new test is needed. A build plus a quick check that the ads and news lists still load is enough.